The scenario tests in JobsTest cover only smaller rules such as health regeneration. They do not cover the main flow of a match. Nothing pins down the lobby countdown, the teleport to spawn points, the PvP and world-border phases, or the end of the game. Nor do they cover how a death, a player leaving or a spectator camera is handled. Tests are wanted that drive whole games and check the messages, titles, effects and positions that players see. This is so that a change to the game loop cannot quietly break a match.

The existing tests run a script through play, with commands such as "join A", "tick N", "look A" and "regen A". Then assertShows checks that the printed log contains the expected fragments. That harness can already simulate a full match, so I can write end-to-end scenarios without touching the game code. The timings I use must match what the game does. I am assuming that after 382 ticks with two players the match has started and they stand at ±375 on X. I am also assuming PvP opens somewhere before tick 763. Each of these assumptions is something the test will confirm or refute.

I want one scenario per phase. The first runs from the countdown, where a "broadcast: 1" shows up, to the teleport, the effects and PvP. It also covers the border shrinking in World and World_nether, then "Game Ended" and the "no winner" title. The second checks lobby protection: hits and block breaks are denied, with the "can't pvp right now" message, before PvP opens and allowed after. The third checks a death. The dead player drops a golden apple, a wither sound plays, the survivor is crowned and the dead player respawns as a spectator. The fourth checks the camera. A player who joins first sits as a spectator above the origin at height 220, then follows a living player.

Leaving needs two checks. When C quits during the countdown, the countdown should restart, so "broadcast: 20" should appear exactly twice. I count it by splitting the output with assertEquals, because assertShows only tests that a fragment is present. The second check is that A quitting mid-game makes B the winner. If the game code does not match any of these expectations, I fix the game, not the test.